The DCOM process manager works, but it is hard to read and review. Local variables carry names that say nothing about what they hold: a generic numbered name for the COM enumeration object, a numbered name for the dispatch of the log event being formatted, a bare placeholder for the parsed timestamp text. Several array casts are also written twice over. This slows down anyone tracing process listing or event-log formatting. The names should describe what each value is and the redundant casts should go. Behaviour, output text and error handling must not change at all.

The class pulls data out of WMI through J-Interop. The same shape appears in three methods: call get("_NewEnum") on the object set dispatch, narrow the resulting COM object, query it for the enum-variant interface, then loop on enumVARIANT.next(1), unwrap a JIArray, and narrow each element into a wbemObject_dispatch. The narrowed enumeration object sits in a local called object2, which tells the reader nothing. Further down, the event-log path narrows a "TargetInstance" into objDispatch33 and reads EventType, TimeGenerated, SourceName, User, ComputerName and Message from it. The first 14 characters of the TimeGenerated string go into s1.

None of this is wrong at runtime. The cost is in reading. A numbered name like objDispatch33 hints at other numbered siblings that do not exist. The line (Object[]) ((Object[]) array.getArrayInstance()) looks as if two different conversions happen, when the inner and outer casts are the same check. A reviewer has to stop at each of these and convince themselves nothing subtle is going on. That is the whole motivation: make the code say what it does.

I rename object2 to enumObject in all three enumeration blocks, because it is the COM object behind _NewEnum that gets queried for IEnumVARIANT. I rename objDispatch33 to logEvent_dispatch, which keeps the existing wbemObject_dispatch suffix convention rather than introducing camel case that would clash with its neighbours. I rename s1 to timeGenerated, since it holds exactly the yyyyMMddHHmmss prefix that the nearby comment describes. I collapse each doubled cast to a single (Object[]) cast. I considered pulling the three copies of the enumeration loop into a shared helper, which the repetition clearly invites. I am not doing that here. Each copy does different work inside the loop, and a structural change would mix a behavioural risk into what should be a change with no effect at all. The same rule covers the existing quirks the comments document: EventType narrowed to a byte with "null" for unknown values, the dropped UTC offset, the "no data" fallback for User. They stay exactly as they are because this change is not about them.

The edge cases are all about keeping behaviour the same. A single (Object[]) cast does the same runtime check as the doubled one, so a non-array instance still fails in the same way. Every rename has to catch every use. In the event block, logEvent_dispatch must replace objDispatch33 for EventType, TimeGenerated, SourceName, User, ComputerName and Message. Any missed one will not compile, which is a useful guard. The string literals appended to sb, such as ". TimeGenerated : " and ". User : no data", must stay byte-for-byte the same, since anything downstream that parses these lines depends on them.

Related cleanups of the same kind belong alongside. In the Excel DCOM manager, the cast of rets[0] to JIVariant before getObjectAsComObject() probably only repeats the declared type; I need to confirm the array's element type before dropping it. In SambaStorage, the local domain copy can go in favour of this.domain. policyHandle2 becomes sharesKeyHandle. The doubled byte[][] cast collapses to one. indexOf(61) becomes indexOf('='), which is the same character but readable.

For tests, the point is to pin down that output does not change. That means a formatted event string with a known EventType, TimeGenerated, SourceName, empty User, ComputerName and a Message ending in "\r\n", checked against the exact expected text. For SambaStorage, a share entry whose value itself contains '=' should still split only at the first separator.